The player setup code and its tests use the raw literal -9223372036854775807L wherever they mean "no time value set". This applies to the live-offset argument when building a MediaItem and to duration and timing checks in the tests. The bare number is hard to read and easy to mistype. These places should use the library's named "time unset" value instead, with behaviour left exactly as it is.

In PlayerSetup, the MediaItem's LocalConfiguration gets -9223372036854775807L as its last argument. That number is Long.MIN_VALUE + 1, the value Media3 uses as its "unset" sentinel. A reader has to know this by heart. A typo of one digit would compile fine and quietly change what the player does. Util.TIME_UNSET names that same value, so I will use it. The class already imports Util from androidx.media3.common.util for getUserAgent, so no new dependency comes in. I will also move the import up beside the other early imports. Writing Long.MIN_VALUE + 1 would be correct too, but it still hides what the value means, so the library constant is the better choice.

The tests need the same treatment. PlayerRulesTest checks that an RTSP duration equals the sentinel. LibraryCallsTest builds a SessionTiming with an unset end. Both get the named value and an import of Util. Because the constant has the same value as the old literal, every assertion should keep its current result. I should still search the project for other copies of the literal and swap them as well.